Debug logging in the playback and profile code goes through an unclear `a.d` logger object, for example in the "Gesture Touch" log of the touch consumer. Readers can't tell what it is, and files log inconsistently. Logging should use the project's standard Timber API everywhere, with the same messages and levels.

The touch consumer takes a PlaybackFragment, null-checks it, and logs "Gesture Touch" through `a.d.a(...)` with an empty argument array. After that, only playbackMode 1 reacts, by calling animateToMode(false). The logger import `o.a.a` gives no clue what it is. Across the code the calls seem to map onto Timber: `.a` looks like a debug call and `.c` like an error call taking a throwable, as in the playlist and profile callbacks. So I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message and the same argument array.

I am keeping the objArr so the call stays equivalent. In other files that pass an inline empty array I can drop it. The playback-mode logic must not change. The other files get the same treatment, and some of them use fully qualified `o.a.a.d` calls without an import, so I still need to look for leftovers. A test should confirm that "Gesture Touch" is still logged at debug level and that only mode 1 triggers animateToMode(false).